In HomeListActivity, the calls that delete a weibo go through a network-engine method with a numbered name (fetchWeiboSendResult15). The name says nothing about what the call does, so readers cannot tell it deletes a post. We want these call sites, and the other numbered engine calls across the app, to read by what they do.

In HomeListActivity there are two branches, one for the sina_s action and one for the comment action. Each passes the selected Mblog's mblogId to fetchWeiboSendResult15 on NetEngineFactory.getInstance(). Only if isSuccess() returns true does the branch remove the blog from items, decrement the matching AppConfig.pageSizes entry and refresh the adapter. That method is the post-delete call: other call sites use it the same way, for example DeleteBlogTask2 clears the mblog cache right after calling it. The numbered name hides that, and the net engine has many siblings with the same problem, such as fetchWeiboSendResult27, check10 and apply.

I am giving the engine methods descriptive names rather than adding wrappers, so only one name exists. That means deleteMblog here, plus removeFavorite, sendComment, follow, unfollow, setUserGroups and others at every caller. Behaviour stays the same: the arguments, the success check and the list bookkeeping do not change. The engine and every remaining caller still need a look so that no old name is left and the project compiles. The best test is to build the project and check that deleting from each list still removes the row and lowers the count.